The report export and print code is full of unexplained magic numbers. It compares dialog results against 0, passes 3 as a message type, and switches on band types 1, 4, 9, 10 and 11. It also compares hyperlink types against 2 and 6. The comments only repeat those numbers, so nobody can tell which band is skipped or which button means "yes" without looking it up. There are also redundant casts and clumsy StringBuilder string building. I'd like this cleaned up so the intent reads directly from the code, with no change in behaviour, before anyone touches the export logic again.

In ReportExporter, the export loop looks at each text element's origin band type. The first band of type 11 opens a separate top-level "Summary" group. Types 1, 9 and 10 are skipped, and type 4 feeds exportGroup.addHeader. The comments restate those numbers, which helps no one. In the same file, two confirmation results are compared to 0: the retry prompt after a FileNotFoundException and the "view the exported file" prompt. showRetryDialog also passes a literal 3 as the message type to Application.showMessage.

The underlying problem is readability, not correctness. JasperReports has named constants on JROrigin for band types, and Swing has named constants on JOptionPane for dialog results and message types. I will use SUMMARY, BACKGROUND, PAGE_FOOTER, LAST_PAGE_FOOTER and COLUMN_HEADER on JROrigin, and YES_OPTION and QUESTION_MESSAGE on JOptionPane, which needs a new import. I'll reword the comments to name the bands instead of quoting numbers. Writing local constants of my own is the obvious alternative, but it would only duplicate the library's names and could drift if the mapping were ever misremembered. The whole point is that the name and the value come from the same source. Since these are compile-time constants, they work as switch case labels.

Edge cases: the mapping has to be exact, and that is the only real risk. I need to check in the JasperReports version on the classpath that JROrigin.SUMMARY is 11, BACKGROUND is 1, PAGE_FOOTER is 9, LAST_PAGE_FOOTER is 10 and COLUMN_HEADER is 4. I also need to confirm that YES_OPTION is 0 and QUESTION_MESSAGE is 3 in Swing. It also matters that Application.showConfirmation really returns JOptionPane-style results, and that is worth a look. The retry dialog builds its own options array, so its result of 0 means "Retry", not "yes". Its comment about result 0 should stay accurate, and I'll leave that comparison as it is. Closing a dialog still returns something other than YES_OPTION, so the "any other answer ends the loop" behaviour remains.

Other cleanups belong in the same sweep. The cast on groupMap.get is redundant if the map is already typed to ExporterGroup, which I should confirm. The split declaration of fileName can become one line. In JasperDocumentPrinter, the StringBuilder chains become plain concatenation and += on fileName, and the null cast on the PrintService array goes away. The empty-then-else around adding printer.gif inverts to one positive condition: the file is non-null and is neither PDF nor Excel. In SpreadsheetExporter, the cast on group.getFields() and the short casts around the data format go. That only compiles if the HSSF methods already return short, so I need to check it. GaldafenViewer switches from 2 and 6 to JRHyperlink.HYPERLINK_TYPE_REFERENCE and HYPERLINK_TYPE_REMOTE_PAGE, and drops a needless toString on a String.

For tests, behaviour must be identical. An export of a report with a summary band should still produce a separate "Summary" group. Background and page footer text should stay out of the output, and column header text should become headers. Answering yes to the view prompt should open the file. The printer logo should appear only for a non-null file that is not PDF or Excel. A pattern-less numeric field should still get the "General" format.